The SDK result callbacks take and refer to a class called MapFactory. That name is unclear, because the class they are handed is really the plugin that owns them. The callbacks should refer to the plugin class directly, so the code reads plainly and new callbacks follow one clear convention.

Right now MsgPushResultCallback takes a MapFactory in its constructor, but it never stores or uses it. Its onSuccess builds the reply with the static MapFactory.newResultMap() before disposing itself through DHBleSdk.INSTANCE. The same pattern appears in the record, sport, custom-status, Muslim-count and similar callbacks. TakePhotoHandler and HeartRateCalibrationHandler go further and keep the instance in an owner field. MapFactory is effectively the plugin, so I want every callback to name RingBlePlugin as both the constructor parameter and the home of newResultMap.

I am changing only the type and the static call. A broader cleanup, such as dropping the unused constructor argument, would touch every construction site for no gain in this step. Because the parameter is still ignored here, behavior stays the same: the same empty result map is sent and dispose is still called. Every caller that constructs these callbacks, and anything else still referring to MapFactory, probably needs a look. It is worth checking that RingBlePlugin exposes a static newResultMap. A quick test should confirm that onSuccess still delivers a result map through ResultSender.